The two transition-capable items in `MainTopViewData` no longer build: the `HomeTransitionInfo` contract they implement is moving from properties to getter functions across the home screens. One is probably the TopNormal item; the other is the LongWide item. They need to satisfy the new contract while handing exactly the same values to the home transition. That means the same content id text, background image and colour, adult flag, and character image choice. A shared transition that silently picked a different image would be a visible regression.

Both classes currently override `transitionInfoContentId`, `transitionInfoBackgroundImageUrl`, `transitionInfoBackgroundColor`, `transitionInfoCharactorImageUrl` and `transitionInfoIsAdultContent` as read-only properties with custom getters. Across the other home view data classes (schedule, schedule-new, ranking, recommend, home info recommend), the same members are becoming `getTransitionInfo…()` function overrides. So `HomeTransitionInfo` now probably declares them as functions, and a property override no longer matches anything. I could keep property syntax by reshaping the interface again, but the rest of the set is converging on functions. Matching them keeps every implementer uniform. The recommend item even delegates its adult flag to `HomeTransitionInfo.DefaultImpls`.

This is a change of form only. The content id is still `contentId.toString()`, so the default contentId gives "0", as the doc comment says. Background image and colour still return `bgImageUrl` and `bgColor`, and the adult flag still returns `isAdult`. The character image logic is where a slip could happen, because the two classes differ. The first item falls back to `characterMovieImageUrl` when `characterMovieUrl` is null or empty. The LongWide item falls back to `characterImageUrl`. Only the first item's comment calls out this difference, and I keep both comments attached. In both classes a non-empty movie URL returns `characterMovieFirstFrame` even if that frame is null. An empty string counts the same as null because the check is `isNullOrEmpty()`. The `dataSourceKey` property on LongWide is not part of this contract and stays as it is.

I still need to check that every caller of these members uses the function form, probably the home transition code and any adapters. I also need to check that the implementers in the other files are all converted together, or the module won't compile. A test should build each item and assert every getter. It should cover the character image with a null movie URL, an empty one, and a non-empty one whose first frame is null, for both classes, so the differing fallbacks are pinned down.